In BiometricModule the field holding the active prompt's CancellationSignal is named `cancel`, the same as the `cancel()` React method. Code such as `cancel.cancel()` and `self.cancel = ...` reads confusingly. Give the field a name that says what it holds, with no change in behaviour.

BiometricModule keeps the signal of the current prompt in a private field called `cancel`. The React method `cancel()` calls `cancel()` on that field when it is non-null and then nulls it, so a second call does nothing. In authenticate, a new CancellationSignal is stored in `self.cancel` and passed to `prompt.authenticate`. Java allows a field and a method to share a name, so nothing is broken. The code just reads badly, and `cancel.cancel()` invites mistakes when someone edits it. Neighbouring code is getting the same cleanup of vague names, for example in TaskDispatcher.

I am renaming the field rather than the method. The method name `cancel` is part of what JavaScript calls, and changing it would break callers. The field is private, so `cancelSignal` only has to change at its four uses in this class. The null check, the clear after cancelling, and the rule that a later authenticate overwrites the field so `cancel()` reaches only the newest prompt all stay as they are. Nothing new needs testing. The existing behaviour to keep covered is that `cancel()` with no prompt is a no-op, and that it aborts the most recent prompt.